Across the app's dialogs, fragments, activities and custom views, the results of findViewById are still explicitly cast to LinearLayout, TextView, HorizontalScrollView and similar types. These casts are redundant noise that lint flags. Remove them throughout without changing behaviour, so the view-lookup code is cleaner and consistent.

In RzGxBzDialogView's setup, ll_lin, te_tital, te_cancel and scrollView are each assigned from findViewById with an explicit cast to the field's type. findViewById is generic in the SDK level the project probably compiles against, so the type is inferred from the assignment target and the cast does nothing. The same pattern shows up in AddFamilyActivity, HouseInfoFraggment, RzResultPicker and RzImage, on both Dialog.findViewById and View.findViewById. Removing the casts together keeps the codebase uniform instead of leaving a mix of the two styles.

Behaviour should not change. A wrong view type now fails as a ClassCastException at the assignment instead of at the cast, which is effectively the same. The main risk is a spot where the result is passed straight into a method call or overloaded argument, where inference cannot pick a type. Every site here assigns to a typed field or local, so the call stays unambiguous. No new tests are needed, because a clean build plus opening each of these dialogs confirms it.